A newly registered user who reaches the job tab sees the tabs load, but nobody asks them to choose their job intentions. The header buttons for adding and editing intentions do nothing either, and the tab ignores changes to the user's info. The job tab should open the intention picker once on the first login and clear the "new" mark so it does not appear again. Choosing intentions should update the tabs, and the tab should follow user-info updates.

In JobFragment the setup checks nothing about the login. The branch on loginRequest.isNew is commented out, so loadTabOptions and setTab always run. The observer on userHelper.liveData, which uses ViewObserver(2, this), is commented out too. That was because view.login and the home frame were not available. Those areas now exist, so I can restore the imports of ViewObserver and RecommendWorkFragment. I also restore the if/else. When loginRequest is non-null and isNew is true, a RecommendWorkFragment is shown with a registered callback, and isNew is set to false and appConfig is saved. Otherwise the tabs load as before. I am not rewriting the flow, just enabling what is already written, so JobFragment and its callers keep their shape.

A few other places have to work with this. JobFragmentClickListener actions 0 and 1 open RecommendWorkFragment with FragmentCallbackHandler kind 2. The RecruitFragment branch stays parked until view.home.user exists. Kind 2 in FragmentCallbackHandler gets restored, and it now reads appConfig.selectTable and tabAdapter.containsFragment. ActionCallback needs kinds 8 and 9 so the picker's chips and count update.

One edge case: a null loginRequest, or an isNew that is false or null, goes straight to the tabs. The registration test should no longer expect isNew to be true right after login. Once the host starts, it should see RecommendWorkFragment shown and isNew false.